The comic reader tests only cover a chapter that opens cleanly. Nothing checks what happens when a chapter's address first answers with the wrong file, such as a plain file in place of the chapter's page pack. In that case the reader should offer a retry. Pressing retry, once the server sends the real page pack, should show the chapter's name, its first page as "1/3页", and put that page in the reader's cache, with no crash. This recovery path is what users hit on flaky or misconfigured servers, and it needs a test so it does not break unnoticed.

Right now the test helper openReader does everything in one step. It starts the test server, builds a host, marks the network as connected over wifi, and calls StartPlayerManager.startComicPlayer with comic "1001" and "hw1001" fixed in place. It then starts the activity and waits for the first page. That works for the happy-path tests. A test that expects the reader to fail first cannot use it, because waitForPage would block on a page that never appears, and the comic id cannot be changed.

I'll split it. A new helper takes the opus id and builds the hw id as "hw" + opusId, so "1001" still gives "hw1001" as before. It starts the reader and returns the activity without waiting. openReader becomes a thin wrapper that calls it with "1001" and then waits for the chapter's page, so the existing tests keep their behaviour. I prefer this to adding a "don't wait" flag to openReader, which would muddy the callers.

For the failing answer, I'll use the server data through AppHost.serverData().list("opuses"). I find comic 1002 and set its opusType to 1, which probably makes the test server treat it as no comic and send its plain file instead of a page pack. After opening chapter 100201, I wait up to 10000 ms with StandIns.waitFor until R.id.reloadLayout is shown. Then I set opusType back to 2 and tap the reload view. I expect the reader to show "第1话" and "1/3页", and BitmapTool.getBitmap(F.findImgName(0), false) should be non-null. AppHost.assertNoCrash closes the test. The lookup loop assumes comic 1002 exists in the server data. If it didn't, comic would stay null and the test would fail with a null pointer, which points clearly enough at bad fixtures.

The test needs the fastjson JSONObject import. I should also check that List, Tap and StandIns are already imported for the existing tests. What the test pins down is that a wrong file leads to a retry offer and not a crash or a blank reader, and that the retry fetches the chapter again rather than reusing a stale failure. It also checks that the first page really lands in the cache.